The QR scanner screen's view binding is called MediaPlayerBinding, and other screens' bindings have similarly misleading names. Anyone reading the QR scanner code is pointed at a media player. The binding names should describe the screens they serve.

QRScannerActivity inflates MediaPlayerBinding and calls setContentView on its root. Its getActivityComponent and presenter wiring don't depend on the binding's name. The class only holds views: a ConstraintLayout root, an image view, title and subtitle texts, and a few buttons and containers. Apart from a field named playButton, nothing in it relates to media playback, so the name is simply wrong for this screen. The same mismatch shows up elsewhere. TutorialActivity uses TabbedPagerBinding2, and SettingsActivity uses ReloadScreenBinding. I'm renaming the whole set in one pass rather than one class at a time, so the naming ends up consistent across the app.

For the scanner, I rename the binding class to ActivityQrScannerBinding, along with its constructor, bind, both inflate overloads and the doc comments. Its fields and lookup logic stay untouched. The activity then only needs the new import, field type and inflate call.

BindingsTest lists bindings by class. It has to reference the new names, and the bind-only entries need their matching R.layout pairs updated. A test should still confirm that each renamed binding inflates or binds its expected layout. Any other references to the old names probably still need a look.